The scroll fading-edge overlay, like several other chart overlays, cannot build or receive viewport updates. The viewport state class and its listener interface go by different names in different views, and the state the overlay reads is private. Chart overlays need one consistent viewport type and listener interface so they compile and react to scrolling and zoom.

Right now this overlay implements `ChartEvent2.ChartEventListener` and takes a `ChartEvent2` in `onViewportChanged`. The viewport class only declares an interface named `LayoutListener`, though, and other overlays reference `ChartViewport.OnViewportChanged` or `ChartViewport.LayoutListener`. None of these line up. The fade math here reads `e.extraWidth`, and its comment relies on `zoomFraction`, but both are private in the viewport class. So the overlay cannot compile against it.

I'll settle on one name for the class and one for the interface. Most consumers already import `ChartViewport`, so the class takes that name. `ChartEventListener` is what this file and `ChartUpdateListener` already expect, so the interface takes that one. A typealias would leave two names alive, so I'm not using one. In the viewport class, the state that overlays read (`extraWidth`, `zoomFraction`, the rects) becomes public, and the rects get `@JvmField` for Java callers. Some implementers took a nullable viewport parameter; the interface passes it non-null, so those overrides must drop the `?`. Other callers probably still need a look for old names. A test should check that a registered overlay is notified once per change even if it is added twice, and that the left fade offset follows the comment's example: extraWidth 200 at zoomFraction 0.25 gives 50.